The date-and-time wheel picker and the year-and-month wheel picker show the same sheet body: a title, a row of wheels over a rounded highlight band, and a pill-shaped confirm button. Today each picker builds that layout separately, so spacing, band height, title style and button shape can drift apart and every tweak has to be made twice. I want both pickers to share one definition of that body and keep only what truly differs: the title, how the wheels are spaced, the confirm button's colour, and the wheels themselves. The date-time picker should look and behave as it does now.

At the moment `DateTimeWheelPicker` fills its `ModalBottomSheet` with its own `Column`. The column is padded 20dp horizontally and holds the title "选择时间" in `Typography.large` at `FontWeight.W600`, then a 16dp spacer. Next comes a `Box` in which a 40dp `Surface` in `ColorSchema.primary5` with 8dp corners is drawn first as the selection band, with a 144dp `Row` of five `CustomNumberPicker`s laid over it using `Arrangement.SpaceEvenly`. After that are another 16dp spacer, a `Surface` with 100dp corners in `MaterialTheme.colorScheme.primary` that wraps the "确定" box, and a 24dp spacer at the bottom. The month picker builds almost the same body. Its wheels are centred and its confirm colour depends on `enabled`. So the real issue is duplication, not a bug.

I am pulling that body into a `WheelPickerColumn` composable that sits next to `DateMonthWheelPickerContent`. It takes `title`, `wheelArrangement`, `confirmColor`, a `confirm` slot and a trailing wheels lambda that runs in `RowScope`. These five parameters are exactly where the two pickers differ. I considered having the date-time picker reuse the month picker's content composable, but the wheel sets, the enabled logic and the confirm behaviour are too different. Parameterising only the surrounding frame keeps each picker in charge of its own wheels and state. A slot for the confirm content, rather than a plain label string, is needed because the month picker wires its confirm through its own button helper. The date-time picker keeps its existing clickable `Box` with the white `Typography.navTitle` "确定" text unchanged and passes it in as `confirm`.

Inside the wheel lambda the five pickers stay as they are. Year and month go through `withYear` and `withMonth`, which clamp the day to the month's last day. The day wheel stays wrapped in `key(current.value.year, current.value.monthValue)` so it is rebuilt with `YearMonth.from(current.value).lengthOfMonth()` entries whenever the year or month changes. Hour covers 0..23 and minute covers 0..59. `key` works fine inside a `RowScope` lambda, so moving these calls into the slot does not change how they recompose. The comments about clamping and rebuilding move along with the code.

To keep the date-time picker looking the same, the shared body has to match its current frame: the 20dp padding, title style, 16dp gaps, 40dp band, 144dp row, 100dp pill and 24dp bottom gap. The month picker's version probably used the same numbers, but I need to check that before I rely on it. If they differ, one of the two sheets will shift slightly and I should choose deliberately which one.

Once this file no longer uses them, the imports for `Column`, `Row`, `Spacer`, `height`, `Surface` and `FontWeight` become unused and should go. `Box`, `Arrangement`, `fillMaxWidth`, `padding`, `RoundedCornerShape`, `clickable` and the theme imports stay, because the sheet shape and the confirm box still need them. The sheet itself, with its `WindowInsets.navigationBars` and background container colour, is left alone. Other bottom sheets in the project are being consolidated in the same spirit, but they are separate from this picker body.

A test should check that the date-time sheet still shows the "选择时间" title, five wheels and a "确定" button, and that tapping confirm still delivers the selected value. It should also pin the day-clamping behaviour: select 31 March, switch the month to April, and expect day 30 with a 30-entry day wheel. A leap-year February check fits here too. A screenshot comparison of both pickers before and after would catch any drift in spacing or band height.